Several Robolectric test classes for the launcher all repeat the same setup. Each one installs fake apps with hand-picked package names and install times, builds LauncherActivity from a HOME intent, and carries its own private loop that idles the background runnable queue and the main looper. The loop counts and idle durations already differ between files. I want one shared way to install apps and start the home screen, so the test classes stay short and consistent and a change to startup only needs fixing in one place.

IntroSceneTest, LauncherActivityTest, LauncherGuidesTest, ForegroundGuardTest and AllAppsDrawerTest each call TestApps.install with a "com.example.*" package and a label, plus an install time of 1L, 2L and so on. Each builds LauncherActivity through Robolectric.buildActivity with ACTION_MAIN and CATEGORY_HOME. Each then settles with a private loop over the background looper from BaseApplication.getRunnableQueue() and the main looper. Most run five passes with idle(). LauncherGuidesTest runs four passes and uses idleFor of 600 ms. ForegroundGuardTest also pushes SystemClock three minutes ahead so the lock screen doesn't appear.

I'll put all of this in one helper class, HomeStart, in the activity test package. It gets install(labels...), which returns the installed apps in label order and presumably derives the package and install time from the label's position. It also gets build() for callers that need their own setup(savedState), launch() to build, set up and settle, settle() with a variant that takes a pass count and a Duration, and passLockTime(). I'm adding static helpers rather than a base test class because the tests already extend nothing. Static imports of settle keep the call sites unchanged.

Edge cases to watch:
- Callers index into install's result: AllAppsDrawerTest takes get(1) for Alpha, LauncherActivityTest takes get(0). So the order must match the arguments.
- ForegroundGuardTest still installs PROTECTED directly through TestApps, and that must not clash with the helper's numbering.
- LauncherGuidesTest must keep four passes at 600 ms.

The existing assertions in these tests should keep passing unchanged, which pins that the shared startup behaves like the old copies.